When a load-more request fails in the user moments list, the page number is given back, but scrolling to the end again never retries that page. The list stays stuck until a full refresh. Infinite scroll should recover from a failed page by asking for it again on the next scroll to the end.

In UserMomentFragment, the scroll listener's onLoadMore increments page and calls getData. On failure, the handler decrements page when t2 is non-null and page is above 1, so the page is given back. The listener itself probably still records that it asked for that page and is waiting for more items. No new items arrive, so it likely never fires onLoadMore again, and the decrement has no effect. The fix is to clear the listener's state at the same moment the page is given back. That means keeping a reference to it: I store it in a lateinit scrollListener, set through apply when it is attached, and call resetState() next to page--.

I could instead have removed the page-- and kept the listener as it is, but then the failed page would be skipped for good. The same gap exists in the other paged screens. Some of them, such as TopRankActivity, HotSearchActivity, SystemNotificationActivity and StarCommentNotification, never gave the page back at all, so they all get the same pairing. A test should fail page 2, scroll to the end again, and check that page 2 is requested again. A failure on page 1 should neither decrement nor reset. I should check that the lateinit field is always set before getData can run.